The helpers in app.util are gathered as methods on the AdNavigator object, so every caller goes through AdNavigator.xxx. That covers starting billing, swap and filter flows, generation, token upload, the storage-setting flag and dialogs. The object groups unrelated navigation, billing and dialog code under one ad-themed name. Call sites should use these helpers directly as top-level functions, with unchanged behaviour. That includes the face-recognition failure dialogs, which should use the common dialog helper.

Today FaceRecognizeCoroutine shows its two failure dialogs through AdNavigator.showTipDialog. One is for a face count other than one, with a title and a message. The other is for no detected face, with only a title. Both build a Ref.ObjectRef<Dialog> first, create the action with it, and fill the ref once the dialog returns. They then attach a dismiss listener. Many other call sites, such as the billing actions, startSwapFace, startFilterDetail, startGenerate, uploadTokenIfNeeded, setShouldOpenStorageSetting and gateSwap, are moving from AdNavigator members to top-level functions in app.util. This file should follow the same pattern. Rather than keeping a showTipDialog wrapper, I'll call showCommonDialog2 directly. I'm inferring it is the function the wrapper delegated to.

Because the callback parameter is named buttonCallback, I pass the action by name in both calls. In the first call it used to be a positional fourth argument; in the second it was onClick. A named argument keeps it from landing in some other optional slot of showCommonDialog2. I still need to check that showCommonDialog2 returns a Dialog so the dialogRef assignment and setOnDismissListener still compile. The order has to stay the same: the ref is filled immediately after the call, before the user can tap. The comment that mentions showTipDialog gets renamed to match. The import switches to app.util.showCommonDialog2. A test should confirm that both failure paths still log swap_face_detact_failed, show the right strings, and that the button action dismisses the dialog through the filled ref.